The Javadoc comments in the Robolectric job tests refer to job numbers such as "Job 24", "Jobs C.24-26" and "Job 27 in the channel build". These numbers come from a separate job list, and a reader of the test sources may not have that list. Without it, the labels carry no meaning, and they will go stale if that list is ever renumbered. The class and method comments across these test classes should describe the behaviour each test covers in plain words, with no outside numbering. The tests themselves should behave exactly as before.

In PlacesAndFeedsTest, the class Javadoc now reads "Jobs C.24-26 and D.27-29: places and feeds." Every test method's comment starts with a tag such as "Job 24:", "Job 26:", "Job 27 in the channel build:" or "Job 29:", followed by a description of the flow under test. The descriptions are useful. For example, browsePlaces says Discover → places shows the list from Point/pointlist, and postFeedWithPhoto says a photo goes to Qiniu and then to Feed/stor_img. The numeric prefixes, though, point into a catalogue that lives outside the code. Two methods, filterPlaces and searchPlaces, both say "Job 26", and the prefix alone does not tell the reader how those two tests differ.

The root problem is that the comments depend on an external index. The same pattern runs through the sibling test classes that extend JobTest. GroupsTest says "Jobs E.30-E.35", StartAndAccountTest says "Jobs A.1-A.6", and EventsTest says "Jobs B.14-B.23". The fix belongs in all of them together, so the suite reads consistently. Any other JobTest subclasses that carry these tags probably need the same treatment, and I still have to check them.

I considered replacing the numbers with a mapping comment or a link to the job list, but that keeps the dependency. Dropping the prefix and keeping the existing description is enough, because each description already states the user flow and the backend calls it asserts. For the class Javadoc I keep only the topic, which is "Places and feeds." I capitalise the first word of each remaining sentence.

Some prefixes carry meaning that would be lost if I simply deleted them, so those comments need rewording. "Job 27 in the channel build: Main tab0 is the feed list…" becomes "In the channel build, Main tab0 is the feed list…", which keeps the channel-build qualifier. In GroupsTest, "Job 31, steps 1 and 2" on the private secondStepFilled helper becomes "Creating a group, steps 1 and 2", so the helper still says what it prepares. In StartAndAccountTest, "Job 3, refused" becomes "A refused login", and "Job 1, later starts" becomes "Later starts". In EventsTest, "Job 22 leads here" on finalPayment reduces to describing the unpaid order's pay button in My orders.

This is a comments-only change. No test logic, assertion, method name or backend stub changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged. A search of the test sources for "Job " or "Jobs " afterwards should turn up no leftover numeric references. The base class is still named JobTest, and I leave it alone because renaming it is outside this cleanup.